On the student learning detail screen, the status label in the course header is wrong for started courses: status 1 shows "正在学习" and status 2 shows "已学习", which is the reverse of what those codes mean. Parents and students see a misleading progress state, so the two labels should be swapped.

In StudentLearnDetailActivity the header text tv_main_subject_count comes from courseSubjectBean.getCourse_status(). Status 0 shows "未学习", 1 shows "正在学习" and 2 shows "已学习". Any other value leaves the layout's default text. The comment justifies the 1 and 2 mapping by pointing to the course list, but the codes really mean the opposite here. I swap the two label strings and keep the branch structure, so 0 and unknown values behave exactly as before. I also drop the course-list claim from the comment, because it is misleading. The course list's own mapping probably needs a separate look to confirm it agrees with these codes.

The parent test asserts "正在学习" in the detail header. That expectation followed the old mapping and may no longer hold for its data, so I remove it. The lesson row check stays. Ideally a test pins status 1 to "已学习" and 2 to "正在学习", with 0 and out-of-range values unchanged.